The resource-id test only follows numeric ids written in the Java sources, checking that each one resolves in the packaged resources to the type and name its R$*.java class declares. We are replacing those raw numbers in many places (toasts, board images, photo placeholders, status icons) with named R references. Once the numbers are gone, the test would quietly stop checking those uses, and its minimum-count check would probably fail. Named references need the same check: each must resolve to the same id and the same declared type and name that the number did.

Today the test walks src/main/java and builds a table from every R$*.java file, mapping each declared static final int to its resource type and field name. Then, for every source file, it looks for literals shaped like app resource ids: ten-digit numbers starting with 21, or hex starting with 0x7f. For each one it requires a declared entry, and it requires Resources to report the same type name and entry name for that value. It counts these checks and requires the count to be above 200. Nothing in it looks at code that writes R.drawable.something or R.string.something.

Many call sites are moving from numbers to names, for example getString(R.string.awardgold), R.drawable.mainpart_defaultboard in BoardHelper and R.drawable.icon_addpic_unfocused for the photo placeholders in CreateStepActivity and AskActivity. The risk that remains is that a name the build generates does not carry the id the R$*.java table expects. The test should catch that. A named reference compiles no matter which id aapt gives it, so checking that the name exists proves nothing. What ties a name to a fixed number is the public.xml under res/values, which pins type, name and id. So I read that file into a map from "type.name" to id. For every R.type.name found in a source file, I look up the pinned id and require three things: declared maps that id back to the same type and name, Resources reports that type, and Resources reports that entry name. Each such match adds to the same counter, so the threshold of more than 200 still holds as literals disappear.

Some edge cases matter. The name pattern needs a lookbehind that rejects a preceding word character or dot, so android.R.* and other qualified references are not picked up. Names that public.xml does not pin are skipped rather than failed, since styleables and similar entries probably are not listed there. A pinned id that has no declared entry should fail with a readable message. Comparing the type-dot-name against null does that before any indexing into the array. The PINNED pattern expects the attributes in the order type, name, id, so public.xml has to keep that order.

I rename the test method and the javadoc to cover both forms, and shorten the count message to "ids found". The test should pin down that every pinned named reference lands on the declared name and on the packaged resource, just as the numeric ones do.